On the red packet screen, the estimated freeze amount shown as money_result can be wrong. Every valid edit to the amount or count sends a freeze request, and whichever reply arrives last wins, even if it belongs to older input. A failed request leaves the old figure and an enabled button. Input too large to parse also leaves the button enabled. The amount field also accepts a second decimal point. The figure must always match the current input, the button must be disabled when there is no valid estimate, and only one decimal point may be typed.

Today both text watchers parse the input, call toggleTextBg(1) when amount and count are positive, and call getFreezeMoney(money, count). Each onSuccess parses "data" and writes freezeAmount into money_result and freezePrice, whatever input it was for. onError is empty. If parsing throws, the catch only logs, so the button keeps the state from the last good input. In the decimal input filter, POINTER.equals(source) compares a String with the incoming CharSequence. That is probably never true, so the "already has a point" check does nothing.

The real bug is that replies are not matched to requests. Typing quickly sends overlapping requests, and replies arrive in any order. I could cancel the previous xUtils request, or keep a sequence counter. It is simpler to make moneyT and countT final and compare them, inside the callbacks, with the activity's current money and count fields. A reply whose input no longer matches is dropped. This also works for a reply that arrives after the user clears the field, because the fields will have changed. The updated comment at the call site should say that only the reply for the current input is applied. One edge case remains: if the user edits and then returns to the same value, a stale reply for that same value gets through. That is harmless, since the server should return the same figure.

On error, I reset money_result to "￥0.00" and call toggleTextBg(0), but only when the failed request matches the current input. Otherwise a late failure would wipe out a good newer result. In both catch blocks I add toggleTextBg(0), so input that cannot be parsed disables the button. Following the existing reset branch, I could also zero the result there, but disabling is the essential part.

For the filter, the check should use sourceText, the String form of the input that the filter probably already builds, so a second "." is refused. Tests should cover these cases: out-of-order replies, where only the one for the current money and count is shown; a failure for current input, which gives ￥0.00 and a disabled button; a stale failure, which leaves the result alone; oversized input, which disables the button; and a second decimal point, which is rejected.